The initialization task no longer builds because the zip utility it uses to unpack the bundled rsvd.zip archive has moved to a different package and renamed its extraction method. Startup must keep extracting that archive into the app's files directory so initialization still finishes.

Right now extractRsvdArchive builds the path of rsvd.zip under getFilesDir() and hands it to ZipUtils.unzip from com.module.base.zip, with the files directory as the destination. It catches ZipException and prints the stack trace. The shared base module has reorganised its helpers. ZipUtils now lives under com.module.base.util, and the entry point I need is unzipFile. Other callers are being moved to new names within the same util package, such as the home screen moving from FormatUtils to SizeUtils. So the old import and the old method name no longer resolve.

The fix is to repoint the import and call unzipFile with the same File and destination string. I am not adding a local wrapper or keeping the old package alive, because the rest of the code is moving to the new names. I still need to check that unzipFile takes the same argument shape and still throws ZipException, or the catch clause won't compile. A check should confirm that rsvd.zip is still unpacked into the files directory at startup.